The Weibo/WeChat fragment shown with the template-5 tab header no longer compiles. The project is moving to AndroidX, and the tab view's listener contract has been renamed. The fragment needs to keep switching between the two pages through that header with the current libraries and interfaces.

Today FiveTwoWeiFragment imports ViewPager from the old support library, android.support.v4.view. It implements FiveConsultTabView.OnChangeTabListener through onChangeTab(boolean), which sets currentTab to 0 and moves viewPager to item 0 when the flag is true. The rest of the project is moving to androidx. FiveConsultTabFragment already implements FiveConsultTabView.OnTabChangeListener with onTabChanged(boolean). So this class would fail on both the import and the interface. ServerActivity now builds FiveTwoWeiFragment directly for appid 10018 under template 5, so this class has to compile.

The fix is a rename only. I switch the import to androidx.viewpager.widget.ViewPager, implement OnTabChangeListener, and rename the override to onTabChanged, keeping the boolean parameter and the body as they are. I am not adding an adapter or keeping the old name, because the tab view probably calls only the new method. After that I check that FiveConsultTabView really declares onTabChanged(boolean) and still registers this fragment as its listener. A test should check that a true flag lands on page 0 and a false flag on the other page.